The lazy-list builders and effect callbacks on the card screens refer to Compose runtime types through short, unclear class names: the state holders, the snapshot map, the composable lambda wrapper passed to LazyListScope.item and items, and the DisposableEffect receiver. Nobody reading this code can tell what each value is without tracing it elsewhere, and the code is tied to those odd names rather than to the public Compose runtime API. I want these references to use the real, readable Compose runtime types, with no change at all to what the screens render, in what order, or with which keys.

In CardScreenLambda, several branches of the switch build a LazyColumn or LazyRow. Every row except profileHeader is wrapped in W.d_2(key, lambda, true) before it goes to LazyListScope.item or lazyListScope.items. Case 2 declares its state as P0_2 but casts secondArg to Y_2. Case 5 reads two P0_2 values to feed graphicsLayer. Case 8 treats firstArg as a u_2 keyed by a String. The default branch checks its argument as O.F_2 under the name "$this$DisposableEffect". The behavior is fine. The trouble is that none of these names says what it is.

I can recover the meaning from how each name is used. W.d_2 takes an int key, a lambda and a boolean, and it is what LazyListScope.item expects as content, so it is the Compose composable lambda wrapper, ComposableLambdaImpl. P0_2 is read through getValue(), and Y_2 is passed where a P0_2 is declared, which fits State and MutableState. u_2 is a String-keyed map owned by Compose state, so SnapshotStateMap. O.F_2 is the DisposableEffect receiver, DisposableEffectScope. The sibling files confirm the same mapping. In ScreenContent, the composer's x() and N() are the skipping check and skipToGroupEnd, and the names line up the same way there.

I am changing types and nothing else. An alternative would be to rewrite these builders as idiomatic composable lambdas, but that would disturb the group keys, and I want nothing to move. I keep every integer key exactly as it is, including -1920081421, 2049586615 and the -632812321 that is shared by the items calls, and I keep the trailing true. A different key would change composition identity and could reset remembered state in those rows. Item order also stays exactly as it is: in the profile list, the profile section first and the labeled fields in listOf order; in the creator list, the social links in the order Twitch, Instagram, TikTok, Apple Music, then the links, the tip row, the second stream row, and profileHeader last.

Case 2 is the one subtle spot. The local is declared as State but cast to MutableState. I keep that shape, because reading works through State and the cast still checks the runtime class. If this branch writes to the value, the declared type will need to be MutableState, and I still need to check that before I settle the declaration. Other unclear names in this file, E_2 for the graphics layer and O_2 for the lifecycle owner, are not part of this mapping. I leave them alone rather than guess.

The same renaming has to happen in the other files that share these types, or the casts will not line up across classes. In RequestListContent, that means the DisposableEffect check, the State read of TwitchDirectoryState and the item wrappers. In CreatorLazyListBuilder, the constructor now takes State. ScreenContent now takes MutableState and uses Composer. Any caller that constructs these classes probably passes the same objects already, but I still need to look at each construction site to confirm that the new parameter types accept them.

For testing, the main check is that everything compiles against the public runtime. Beyond that, a test should confirm that a profile with no usable fields still yields only the first and last items, that each non-null social URL adds exactly one row in the fixed order, and that the number of items given to each items call still comes from list.size(). A composition test that checks remembered state survives recomposition would catch a key that changed by accident.